The HtmlTable layout misbehaves on several edge cases. When a table is narrower than its contents and every column is unsized, the width calculation divides by zero. The remainder pixels on overflow go to the wrong columns. A cell whose row span runs past the last row reads and writes beyond the row-height array. A table with no rows divides by zero when given an explicit height. The script-facing row method passes an unchecked index straight through, so -1 does not mean "last row" and bad values are not reported. Layout should stay well-defined in all of these cases, and invalid script arguments should produce an error.

Width distribution first. When `taken` is negative, the code takes the overflow, plus `minColumnWidth` for each unsized column, out of the sized columns. It divides by `nonZeroCols`. If every column is unsized, `nonZeroCols` is zero and this is a division by zero. I want to skip the redistribution in that case. Guarding the `if` with `nonZeroCols > 0` does that and leaves `modulo` and `remainder` at their initial values. The shrink step has a second bug. The comment says extra pixels go to columns whose counter is greater than `remainder`, but `remainder` is the count of columns that should lose one extra pixel. The condition has to be `counter < remainder` so that exactly `remainder` columns lose `modulo + 1`. The current version takes the wrong number of extra pixels whenever `remainder` is not `(nonZeroCols - 1) / 2`. I will fix the comment along with the condition.

Row heights with spans. A span is stored as start, end, height. Growth is divided over `span[1] - span[0]` and applied to rows up to `span[1]`. A cell whose `rowSpan` runs past the last row pushes `span[1]` beyond `rows`, so the loop indexes past `columnHeight`. Clamping the end with `Math.min(span[1], rows)` in the divisor, the loop bound and the modulo keeps all three consistent. The divisor stays positive as long as `span[0] < rows`, which probably holds because spans start at an existing row. That assumption is worth confirming. The placement loop that sums `borderHeight` over `tc2.rowSpan` has the same overrun, so it also needs to stop at `rows`.

Explicit height. When `optimalHeight` exceeds the total, the extra is divided by `rows`. An empty table would divide by zero, so I add `rows > 0` to that condition. I considered returning early for empty tables instead, but a local guard changes less and keeps the rest of the flow intact.

Script row index. `rowIndex2` comes from the script and goes straight to `fireNodeEvent`, which requires an in-range index. I will treat -1 as `children.size() - 1`. Anything else outside the range of `children` will raise "Invalid arguments." through `context.invokeWithString`, the same way the existing "Object expected." error is raised. I still need to check whether `invokeWithString` stops execution. If it does not, `fireNodeEvent` could still receive a bad index, and I may need an early return of `context.errorResult`.

Tests should cover these cases:
- Overflow with all columns unsized: no exception.
- Overflow with sized columns: total shrink equals the requested amount, and the first `remainder` sized columns lose one extra pixel.
- A cell with `rowSpan` larger than the remaining rows: layout completes and heights are grown only on existing rows.
- An empty table with an explicit height: no exception.
- The script call with -1 targets the last row, and an out-of-range index reports "Invalid arguments."